Across the app, several methods carry leftover local variables that only alias another value or are never read. Examples are a copy of the request URL in the article fetch path and unused debug flags in the stats reporting methods. Remove this clutter so the code reads directly without changing behaviour.

In the non-special branch of the article request, `url1` is set to `url` and never reassigned. It is then used for the cache lookup in `responseCacheResult` and for `parser.saveCache`. Meanwhile `decryptGet` is called with `url` itself. A comment even has to explain that the two are the same key, which shows the alias only adds doubt. Using `url` everywhere keeps the cache read, the network call and the cache write on one obvious key. The anonymous class capture should still compile, because `url` is probably a parameter that is effectively final. That needs a quick check, since the anonymous `DecryptCallback` depends on it.

I keep `isCallBackResponse2`. It exists so the callback can capture an effectively final copy of the mutable flag. The same tidy-up also covers other files: unused `debugEnabled` and `channel` locals in the stats methods, an empty loop in the adapter, and single-use temporaries in the open-from-other-app activity.